The request processors disagree on method names for the same base-class hooks: handleRequest, dispatchRequest and request for dispatching, and buildUrl and getRequestUrl for URLs. This news requester still uses the old names. It must match the unified processor contract so the project compiles and the overrides stay correct.

Right now this class overrides handleRequest(ApiRequest) and buildUrl(int, Object). For action 17004 it reads the request payload through apiRequest.getData(). The other processors also use their own names for these hooks, such as dispatchRequest, request and getRequestUrl. They are all being moved onto one contract from HttpRequestProcessor: processRequest, getUrl, getParams, parseResponse and getRequestMethod. ApiRequest exposes getActionId and getRequestData. Since both methods carry @Override, keeping the old names would probably stop this file from compiling once the base class is renamed. So the fix is to rename, not to add adapter methods.

Here I rename handleRequest to processRequest and buildUrl to getUrl. The markRead call now reads the payload through getRequestData(), and it still casts that to String. getActionId is already used for the dispatch, and the branch logic stays as it is. The rest of this file still needs a look for other old calls, for example any response helpers or parse overrides. A test should pin down that action 17004 still calls markRead with the String payload, and that getUrl returns the same URL per id as buildUrl did.